Paging in the friends search list is unreliable. When the user scrolls to the loader row at the bottom, the next page is fetched. The callback then edits the shared friend list on whatever thread delivers the result, while the list view may be reading that same list on the main thread. This can cause crashes or an inconsistent display. On some paths the list is never told to refresh at all, so the loader row can stay stuck on screen. There is also a case where the loading indicator does not appear. Paging should update safely, refresh every time, and show its loading state.

Today `onCompleteAction` in the paging callback does several things in order. It clears `isLoadingNextPage` under the adapter's lock and removes the last entry of `friendsList.friendList`, which is expected to be the loader item. On success it copies `rowno` and `totalcnt` and appends the first non-null list among `friendList`, `blockList` and `helperList`. If more pages remain it appends a fresh `ui_loader` item. Only after all that does it post a Runnable to the UI thread to call `notifyDataSetChanged`, on `separatedListAdapter` if one was given and on this adapter otherwise.

The first problem is the thread. All of that list editing happens on the callback's thread, which is probably a background worker. `getView` and the list view read the same `ArrayList` on the main thread. An adapter whose data changes off the main thread before the notify arrives is a known route to "content of the adapter has changed but ListView did not receive a notification" crashes, and to index errors. The second problem is the early returns. If `friendModel` is null, or none of the three lists is present, the method returns before reaching the notify. By then the loader item has already been removed, so the view's count no longer matches the data and the screen never refreshes.

My fix is to move the whole body into the `runOnUiThread` Runnable. Reads and writes then share one thread, and `result` has to become `final` so the inner class can capture it. Inside the Runnable I wrap the mutation in try/finally and do the notify in the finally block. That way it fires on every exit, including the two early returns and any exception. I could instead have placed a notify before each return, but that repeats itself and breaks the next time someone adds a return. I am keeping the flag reset under `synchronized (BaseFriendsSearchListAdapter.this)`, because `getView` checks and sets `isLoadingNextPage` inside a block synchronized on the adapter. Resetting it at the top of the Runnable still means it is cleared before the notify, so a new loader row shown after the refresh can start the next request.

I considered only posting the data swap, for example building a new list in the background and assigning it on the UI thread. But the code edits `friendsList.friendList` in place, and the other readers hold that same reference, so doing everything on the main thread is the smallest correct change. The work is a single `addAll` call and cheap enough for that thread.

Separately, in `getView` the loader row hides `i_lay_data` but never makes `i_lay_loading` visible. A recycled view that last showed a normal row therefore comes back as a blank cell. I will set `i_lay_loading` to VISIBLE next to the GONE call. Whether normal rows hide `i_lay_loading` again when a view is reused still needs checking. If they don't, a recycled loader view would show the spinner over the data.

Tests should pin down several things. After a successful page, the list holds the old items plus the new ones, with exactly one trailing loader only when `rowno > 0`. After a failed result, the loader is gone and paging stops. After a null model or empty lists, the notify still happens. The notify should reach `separatedListAdapter` when it is set. Every list change should run on the main looper, which Robolectric can check by idling the looper before asserting.